In the video player, showing or hiding the player controls leaves the system bars alone. While the controls are hidden, the status and navigation bars should get out of the way so the video fills the screen. They should come back when the controls reappear.

Right now showView and hideView in BaseFragment only switch the view between VISIBLE and GONE. VideoPlayerFragment's onControllerVisibilityChanged calls onControllerShow and onControllerHide, and I still need to check what those do. What I want is for the window's system UI to follow the controller. So I'm making these two helpers drive setSystemUiVisibility on the passed view, and pointing the controller callback at them. hideView sets LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, so the bars stay hidden and only peek in on a swipe. showView keeps LAYOUT_STABLE and LAYOUT_FULLSCREEN, so the content layout doesn't jump when the status bar returns. That makes the methods' meaning change completely.

I need to find every other caller of showView and hideView. Any caller that still expects the old visibility toggle will silently stop hiding its view. I'll also check whether the old onControllerShow and onControllerHide become unused. A test should check that hiding the controller sets the immersive fullscreen flags on the view, and that showing it clears them again.